Queued offline operations are tagged with hand-typed strings such as "issue.resolve", "transfer.dispatch" or "category.upsert" at every place that enqueues one: issue screens, receiving and returns, records admin, sale amount, notices. Nothing checks these tags, so a typo or a drift from what the server expects only shows up when a queued op fails to sync or is misrouted. I want every enqueue site to name its operation kind through one shared, compiler-checked vocabulary in the api package, so the set of kinds is defined once and can't quietly diverge.

Right now every call to `enqueue` on the store passes a raw string as its first argument. In this file that is "issue.pending", "issue.resolve", "issue.reopen" and "issue.report". Each call also carries a payload encoded with `apiJson`, local `Effects`, a human label and sometimes an id and request id. Elsewhere the same pattern repeats with "notice.read", "sale.amount", "receipt.edit", "receipt.create", "transfer.dispatch", "customer_return.create", "return.create", "record.delete" and the various upsert kinds. The string is what probably tells the sync side which endpoint or handler gets the payload. So it is the one part of the call the compiler can't vouch for, even though the payload beside it is typed through its serializer.

The fix I want is an `OpKind` type in `com.elvazo.stock.api`, next to the command classes like `IssueResolve` and `IssueReport`. Call sites then name `OpKind.ISSUE_RESOLVE` and so on, and a misspelling fails to compile. I'll put it in the api package, not the app layer, because the wire contract already lives there and the kinds belong with it. I'm not adding per-command overloads of `enqueue` or deriving the kind from the serializer. Either one would reshape every call site and couple the store to each command class. Swapping the first argument keeps the change mechanical and easy to review.

The edge case that matters is the wire value. Each kind must still produce exactly the string it replaces, including the irregular ones. The customer return screen currently sends "customer_return.create" but the new name is `CUSTOMER_RETURN`. "sale.amount" doesn't follow the entity.verb shape either. So the wire string has to be an explicit property on each kind, not something derived from the Kotlin name. Ops already persisted in the outbox were stored with the old strings. I need to check how the queue stores the kind, and make sure decoding a stored string maps back to the right `OpKind`, or stays a string at the storage boundary. Otherwise a pending op from before the upgrade could be dropped or rejected.

Beyond the UI call sites, the `enqueue` signature itself changes to take `OpKind`. Whatever dispatches queued ops by kind, probably a `when` over the strings in the sync worker, should switch to the typed value so an exhaustive match flags any kind left unhandled. All the screens that enqueue need the import and the swap. That includes this issue file, the store's notice-read path, the sale-amount and receipt-edit screens, the movement screens and the records admin.

A test should pin the mapping. Every `OpKind` serializes to its exact legacy string, with `CUSTOMER_RETURN` giving "customer_return.create". The string-to-kind lookup round-trips for every entry. A second test should enqueue an issue resolve and check that the persisted op carries "issue.resolve" unchanged, so the server sees no difference.